The task-release screen's date picker is written against classes and methods with single-letter names (com.a.a.f.c, com.a.a.b.b, and chains of .a(...), .b(false), .d(), .k(), .f()). Nobody can tell from reading it what each call sets: the initial date, the range, the layout or the labels. That makes the picker risky to touch. The picker should be written against the picker library's readable builder and view API. It should keep the same behaviour: date-only columns, the custom layout, no labels, and confirm and cancel wiring. The other screens using the same picker need the same treatment.

Today `timePicker` is typed as `com.a.a.f.c` and built with `new com.a.a.b.b(activity, callback)`. A chain of overloaded `.a(...)` and `.b(false)` calls follows, and a final `.a()` builds it. Then `timePicker.d()` shows it. In `onTimePickerConfirm` it calls `k()` then `f()`, and `onTimePickerCancel` calls only `f()`. The names are unclear, so the only way to know that `.a(start_date)` sets the selected date and `.a(calendar, end_date)` sets the range is to read them by argument shape. The comment about `calendar` carrying over from the last pick is also hard to trust against that.

I'll move to the named API: `TimePickerBuilder` producing a `TimePickerView`. The calls map one-to-one by argument type. `setDate(start_date)` and `setRangDate(calendar, end_date)` come first. Then `setLayoutRes` with the custom layout and `onRetry`, and `setType` with the same year/month/day-only mask. `isCenterLabel(false)`, `isDialog(false)`, `setDividerColor` and empty `setLabel` follow, then `build()` and `show()`. Confirm becomes `returnData()` then `dismiss()`, and cancel becomes `dismiss()`. I'm probably right that `.b(false)` is the center-label flag and the bare `.a(false)` is the dialog flag, judging by the builder's argument order. I'll double-check that mapping rather than assume it.

The same pattern exists in LoginInputActivity, TaskDetailActivity, and ShopApplyActivity. ShopApplyActivity uses the options picker, so its mapping includes `setPicker` and `isShowing`. All of them need converting at once, and the build dependency needs a look so the named classes resolve. To test, open the picker: it should show only date columns, start at `start_date`, and refuse dates outside the range. Confirm should deliver the date to `onTimeSelected`, and cancel should close without a callback.